The address bar history keeps a visit timestamp for every entry and writes it to storage. Nothing reads or shows that time, so it only adds bulk to the saved list. History should keep just the URL and title, and old saved data must still load.

Right now HistoryItem carries url, title and a long time. HistoryModel stamps System.currentTimeMillis() when it puts an entry at the front of the list. It saves "time" next to "url" and "title" in the JSON array under "items", and reads it back with optLong. The list is ordered by insertion with addFirst and trimmed to MAX_ITEMS from the end, so the time field plays no part in ordering. I don't know of any reader of HistoryItem.time elsewhere, but I still need to search the project for uses before dropping the field and the three-argument constructor. Otherwise the build will break.

I'm removing the field outright instead of keeping it unused, so the model and the stored format stay honest. Loading already uses getString for url and optString for title, so stored entries that still have a "time" key just get that key ignored. A test should save and reload a history list and check that order and titles survive. It should also confirm that loading old JSON with "time" keys still works.